The channel handlers build their reply lists through a small in-house helper, `app.internal.ListHelper`, with calls like `listOfOne(x)` and `listOfAll(*arrayOf(...))`. This wrapping is noisy: every error branch spreads a freshly built array into a varargs call, and the import appears in several dispatcher and handler classes. I want these replies built with ordinary Kotlin standard-library list construction. The reply shapes must not change. Success gives a one-element list, and errors give a three-element list of code, message and details. The code should get simpler to read and stop depending on the helper.

In this handler, each channel method runs its platform call inside try/catch and assigns a `List<*>` to `output`. On success it uses `ListHelper.listOfOne(value)`, where the value is null, a boolean such as `opened`, or `webView.canGoForward()`. On failure there are two paths in most methods; the `store` call and the text-input release use only the second. A `ChannelError` or `ActivityMissingError` becomes `ListHelper.listOfAll(*arrayOf<Any?>(code, errorMessage, details-or-null))`. Any other throwable becomes `listOfAll(*arrayOf(simpleName, toString(), ValueFormatUtils.concatWithThrowable("Cause: ", ", Stacktrace: ", stack trace, cause)))`. Every `listOfAll` call builds an array and then spreads it into varargs, only to get a read-only list back.

The need is readability and fewer project dependencies. None of this wrapping does anything Kotlin's `listOf` doesn't already do. `listOf(x)` gives a single-element list, and `listOf(a, b, c)` gives a fixed list in the same order. I'm choosing `listOf` over alternatives the code might suggest, such as keeping the helper but dropping the spread. `listOf` is idiomatic, needs no import, and the other classes being migrated in the same sweep use it too. `mutableListOf` or `arrayListOf` would add mutability that nothing here needs. The receiving side reads these lists as replies, and I'd still check whether any code downstream casts them to a mutable or concrete type. That seems unlikely, but I should look.

There are some edge cases. `listOf(null)` resolves to the single-element overload with element type `Nothing?`, so it produces a list holding one null, not an empty list. That matches the current reply shape. For the error-with-code branches I'll keep the explicit `<Any?>` type argument, because the code can be non-string and the details can be null. In the `ActivityMissingError` case, the third element is a literal null and must stay in position so the list still has three entries. In the generic-throwable branch I can let inference pick the type, since all three elements are strings or nullable strings. `output` is declared `List<*>`, so any element type is assignable. Element order and count stay exactly as they are.

Beyond this file, the same rewrite applies to the multi-plugin handler, the message dispatcher, and the pigeon dispatcher. Each of them drops the `ListHelper` import. The message dispatcher also uses `ListHelper.indices(items)` to feed a sort. It can use `items.indices` instead, because `CollectionUtils2.sortedWith` should accept an iterable of indices. That's worth confirming against its signature, since `indices` is an `IntRange` and not a list. Once no callers remain, `ListHelper` itself can probably be deleted, but first I'll search the whole project for remaining uses, including Java callers, which would need `Arrays.asList` or `Collections.singletonList` instead.

I'll also remove the now-unused import at the top of this file. Leaving it would break nothing at first, but it would fail once the helper class goes away.

A test should pin down the reply shapes. A successful void call should reply with a list of size one whose only element is null. `canGoForward` and the URL-open path should reply with a single boolean. A thrown `ChannelError` should yield exactly code, message, details in that order. `ActivityMissingError` should yield code, message, and a trailing null. An arbitrary exception should yield the simple class name, its `toString`, and a details string starting with "Cause: ". The "Cause: " prefix is worth pinning because it's the literal passed to `concatWithThrowable`.